In the adapters, the second argument of createHolder is named `position`, but callers pass it the view type. In LockRemindAdapter a Javadoc note even warns readers about this. The name misleads anyone reading or calling these methods. Parameters should say what they actually carry.

LockRemindAdapter.createHolder takes a ViewGroup and an int called `position`. Its Javadoc admits the int is really the view type handed on from onCreateViewHolder. The method body never reads that int. It only stores the parent's context, inflates R.layout.item_fragment_index_new and builds a ViewHolder. MessageCenterAdapter, QRMetroRecordAdapter and MessageCenterAboutAdapter repeat the same misnaming in their own createHolder. Someone reading the code could think a row index is available at creation time, which RecyclerView does not give.

I am renaming the parameter to `viewType` in each of these adapters. That makes the explanatory sentence in the Javadoc redundant, so I am dropping it. The rest of the comment stays, including the warning that bindHolder relies on the stored context. Renaming a parameter changes no signatures or callers, so behaviour is the same. There is little to test beyond a compile check.

PersonMenuAdapter has an equally vague holder name, ViewHolder1. It gets a similar cleanup to BlankViewHolder, which fits its spacer-row Javadoc.